The helper we call everywhere to show a short user-facing message has an unreadable name, q0_2 with a method a. Call sites say nothing about their purpose. The helper should get a descriptive name so that the error paths in each screen are easy to read and maintain.

Right now GlobalLayoutTask catches the exception from eraseScreen.binding.eraseButton.callOnClick(). It calls q0_2.a(eraseScreen, "Something is wrong,Try again") and then finishes the screen. Other files call the same helper too: EditorScreen, CropScreen, CropResultListener, ProcessTask, DialogActionListener and FaceDetectCallback. The name q0_2.a is unclear to anyone reading these paths. The helper seems to show a toast, so I'm renaming the class to AppUtils and the method to showToast. I'm keeping the same package and signature, with the activity or context first and the message second.

This is a pure rename. Messages, the finish() calls and control flow all stay as they are. I'm not adding a wrapper or an alias. Keeping the old name next to the new one would leave two ways to make the same call. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. A project-wide search for q0_2 should come back empty. Any test only needs to confirm that these failure paths still show the same text and still finish where they did before.